VideoSurface and many similar one-argument callbacks implement an unclearly named interface, O3.c_2, through a method called b. That makes them hard to read and hard to hand to Kotlin or Compose code, which expects a standard one-argument function type. They should be usable as ordinary Kotlin one-argument functions.

VideoSurface picks its behaviour from kind, which the constructor fixes. Kind 0 casts target to ExoPlayer and builds the video view from a Context. Kind 1 casts target to Activity and sets the window brightness. Callers reach both through O3.c_2's b method. The interface name says nothing, and any Kotlin caller wanting a plain (Any?) -> Any? has to go through it. I switch VideoSurface to kotlin.jvm.functions.Function1 and rename b to invoke, leaving the switch body alone. A wrapper adapting O3.c_2 to Function1 would only add another layer.

The same edit goes across the sibling classes: ZoomOutOnOverflow, OffsetModifier, WebPageFactory, PlayerEffectFactory and the others. ItemAccessor also swaps P3.k_2 for Lambda. Every call site of .b( on these objects probably needs a look so it calls invoke. A test should pin that kind 0 and kind 1 still behave the same when called through invoke.